Several framework objects keep hold of things after they are supposed to let go, and these slips go unnoticed. A touch listener that removes itself while handling an event makes the next listener miss that same event. A cleared container leaves its child still pointing at it as parent. A pooled number sprite can keep a rectangle that has already gone back to the shared pool. A pooled display object stays registered for pan gestures. Swapping a movie clip part re-fires frame events. Each case should behave cleanly, and the framework tests should lock that in.

Today EventDispatcher reads the listener list's size once and walks it by index. If a callback removes itself during dispatch, every later entry shifts down one place. The walk then skips the listener that comes right after it, and it can run past the end of the shortened list. The fix I want is to dispatch over a copy of the list. A change made during dispatch then takes effect only from the next event, for additions and removals alike. The existing comment already promises this for additions, so a copy keeps that behaviour and now covers removals too. My test adds a one-shot touchUp listener that removes itself, then an "always" listener, and taps twice. The expected result is once, always, always. It proves that the second listener hears the first tap and that the removal holds for the second tap.

Pooled objects must drop their gesture listeners. EventDispatcher.clean only clears the map, so a listener registered with the shared GestureMultiplexer stays there after the object goes back to the pool. Before I clear the map, clean should walk it and remove each listener from the multiplexer under its type. Removing types that were never gestures is probably harmless, but that still needs a look at the multiplexer. The pan test re-adds the later listener, calls objClean on bg, drags, and checks that the second list stays empty.

For containers, clearChildrenRange over the range 0 to 0 should detach the single child. Afterwards that child's getParent must be null. Why the child keeps its parent today still needs a look in the container code. The test only pins down the outcome.

SeriesSprite is the subtler case. The test pools a sprite that was never shown, then builds one with digits and pools it. It then takes a Rectangle from Pools and builds another sprite. The new sprite must not share that rectangle. So the sprite's cleanup probably frees its rectangle to Pools without dropping its own reference, or frees one it never obtained. The fix belongs in the sprite's cleanup and reuse path. The never-shown case matters here, because cleanup has to cope with an object that never obtained a rectangle.

MovieClip.swapMcByName redraws the current frame on show. That redraw runs the frame code that fires MC_PlayingEvent, so a swap reports the frame event a second time. I will add a flag, _mIsRedraw, that is set while the swap redraws, and skip the event dispatch while it is set. I will also make the frame-setting check reject a first frame beyond _mTotalFrames, so a bad value falls back to frame 1 like the other invalid requests. The test lets McStar1 run one frame and then swaps "star", and the current frame must still be 3. It then runs eight more frames and swaps again after the clip has finished. The events must be exactly two MC_PlayingEvent and one MC_Played, so neither swap adds events and a swap on a stopped clip does no harm.

Some callers need the same care. GetTextTip's cleanup should also remove and pool mX and remove goodsContainer. PayMrg's delayed timers should capture a final name, not rebuild it from the loop variable. The timer manager should not let a timer that ends hold back the timer after it in the same update. Other test files cover these.